The transfer OTP view model still calls the old shared utility class for its null-safe equality checks and its "not initialized" failure. The same is true of several other screens, among them the transfer ceiling view model, the IBAN destination validator, the PIN-change card status loader and the card delivery route. These helpers now have a different home, and callers should move there so that all of them depend on one place. Nothing the user sees may change. Every confirm operation must still lead to the same OTP request, and every failure path must behave exactly as it does today.

Today `TransferOTPViewModel` routes everything through `AppUtils`. It matches the incoming `operation` against each confirm-event singleton with `AppUtils.safeEquals` to pick a `stateEvent`. It then matches `stateEvent` the same way to choose which flow feeds the `CardFlow`. Inside the `TransferOTPRequestEvent` branch it computes six booleans from `currentOperation`. If `currentOperation` is null, it calls `AppUtils.throwNotInitialized("taldeTroConfirmStateEvent")`, followed by a `throw null` that only exists to satisfy definite assignment of `request`.

The need is not a bug in this file. The helpers this code relies on are moving to `mobile.banking.util.AppUtils2` across the codebase, in Java and Kotlin callers alike. This view model is one of the remaining callers bound to the old class. The work is mechanical: swap the import and requalify every `safeEquals` and `throwNotInitialized` call. The comparisons and their order, the `NotImplementedError` thrown for `DepositToCalnoLioConfirmEvent`, and the final `NoWhenBranchException` all stay as they are.

I could instead compare the singletons with `==` or `Objects.equals`, since every operand on the right is an `instance`. That would change more than it needs to, and it would drift from how the other callers in this set are being handled. Those callers keep `safeEquals` and `checkParameterNotNull` and only change the owning class. Keeping the same helper also preserves whatever null handling `safeEquals` has, which this code depends on. I also considered leaving `AppUtils` in place as a delegating shim. That would keep two entry points alive, and the point is to have callers depend on one.

The main risk is semantic drift between the two classes. I still need to confirm three things in `AppUtils2`. First, `safeEquals` must treat a null left operand as unequal to a non-null instance and must not throw. Otherwise a null `operation` would no longer fall through to `NoWhenBranchException`. Second, it must compare by `equals`, so string comparisons like `"1"` in the card loader keep working. Third, `throwNotInitialized` must really throw, because if it returned, the `throw null` would surface as a `NullPointerException` instead of the intended error. `checkParameterNotNull` has to keep rejecting nulls with the parameter name, since the validator and compose route rely on it.

Beyond this file, the same swap has to land in every caller. That covers `TelmeNixViewModel`, `BelneLixValidator`, `ChangePinCardStatusLoader`, `IssueCardDeliveryRequestRouteKt` and the remaining files that still import `AppUtils`. Imports that sit next to it, such as `BankingHelper`, `PostLoginConfigHolder` and `UiHelper`, stay untouched. Once no caller is left I can decide separately what happens to the old class. I should search for any reflective or string-based reference to it before removing anything.

A test should pin the mapping from each confirm operation to its OTP request event. The scheduled NordeVik event should yield the deposit schedule request, and the Pol event the Pol request. The four Satchel and Satna events and the plain NordeVik and Paya events should yield `TransferOTPRequestEvent`, and scheduled Paya should yield the Paya schedule request. An unknown or null operation should raise `NoWhenBranchException`, and the digital transfer event should raise `NotImplementedError`. A case with `currentOperation` unset should confirm that the not-initialized path still throws. The message should mention `taldeTroConfirmStateEvent`, and the failure must not be a bare null pointer.